The dialog helper's naming is misleading. The delete-confirmation dialog is held in a variable that calls it an "open app" dialog. The show-listener lambda on the error dialog takes a parameter named arg0 that says nothing. Both dialogs should read clearly so the next person editing them isn't confused. They must look and behave exactly as they do now.

In showDeleteConfirmationDialog the AlertDialog is built with the delete message, a positive button that calls listener.onDeleteConfirmed(), and a negative button with no action. It is stored as dialogOpenApp, and that name is probably a copy from an open-app dialog elsewhere. The show-listener then colours the positive button red and the negative one blue, and the dialog is shown. Separately, the error dialog's setOnShowListener lambda names its parameter arg0. The body ignores it and reads the button straight from errorDialog. Nothing is broken. The names just mislead, and a reader could think the delete dialog opens an app.

I'll rename the variable to deleteDialog and update every use of it: the setOnShowListener call, both getButton calls and show(). For the error dialog I'll rename arg0 to dialog, which matches the style the delete dialog's lambda already uses. I'll keep using the captured final variables rather than casting the lambda parameter. That is a bigger change than this cleanup needs, and the captured variable is already final. These are local names, so nothing outside the methods depends on them. Any other renames in the project should still be checked so they stay consistent. No behaviour changes, so no new test is needed. The existing flows should still show the same messages, button colours and delete callback.